In VideoFragment, the code that attaches the video list adapter still casts the pull-to-refresh grid's refreshable view to GridView, even though the call already returns a typed view. The same kind of redundant cast appears in several other places in the project. These casts add noise and compiler warnings, and they should go without any change in behaviour.

In VideoFragment, both load callbacks create a VideoListAdapter the first time data arrives. They then set it on the grid through ((GridView) pgv.getRefreshableView()).setAdapter(adapter). The pull-to-refresh wrapper is probably generic over its view type, so getRefreshableView() already yields a GridView and the cast does nothing. On later loads the code calls adapter.notifyChange(videolist), and that path stays as it is. The fix is to call setAdapter directly on the returned view in both places. I am not changing the adapter handling or the null check.

The same cleanup applies to ProjectFragment's ListView casts. It also covers the Bitmap cast on getParcelableExtra in CameraUtils, the EMGroup cast in GroupFragment and the Serializable cast in ProListAdapter, where the java.io.Serializable import then goes unused and is deleted. If pgv's declared type turned out to be raw, dropping the cast would not compile, so the build itself is the check. No test needs to pin anything beyond compiling and showing the grid as before.